The scroll-sync task that runs during playback review still reads the old renderer/controller model. That model is gone: the playback screen now exposes its playback engine, track player, lyric lines, lyric views and line height under different names. So the progress bar, the partial highlight of the current lyric line and the auto-scroll of the lyric scroller no longer follow the track. I want them driven again by the track player's duration, lyric mode and lyric line timings. Behaviour should be unchanged: same 0..3000 progress scale, same strict line bounds and the same at-most-one-scroll rule.

Right now `run()` gates on `activity.renderer` and `activity.renderer.controller.playing`, unless `force` is set. It computes progress as `fraction * 3000 / controller.duration` and writes it to the progress bar only when the value changes. It then walks `controller.segments` while `displayMode` equals the SHOW value, and each element is cast to `PitchSegment` for its `start` and `end`. It clips the palette view in `segmentViews` by the fraction of the segment that has elapsed. It scrolls the ScrollView by `currentRow * rowHeight`. None of those names match what the activity holds now. Elsewhere the screen already reads `playbackEngine.trackPlayer.duration` for the remaining-time label, so the runnable is the piece left behind.

The cause is a naming and model shift, not a logic bug. The engine is `playbackEngine`, the player is `trackPlayer`, the mode field is `mode`, and it is compared against `NoteBarUtils.LyricMode.SHOW.code`. The per-line data is `lyricLines`, whose elements are `LabeledValue` with `startTime` and `endTime`. The row views are `lyricViews`, and the scroll bookkeeping is `scrollOffset` and `lineHeight`. The fix is to point every reference at those, keeping the arithmetic and control flow identical.

I could add a compatibility alias on the activity, a `renderer`-style accessor that forwards to the engine, and leave this class untouched. I prefer not to. It would keep two vocabularies alive for the same state, and the sibling listeners are being moved to the new names as well. `LayoutHeightListener` now stores `lineHeight` and checks `lyricLines.size()` under the same SHOW test. `NextClickListener` checks `playbackEngine.trackPlayer.finished`. Keeping all three consistent avoids a half-migrated screen. I'll leave the repeated ternary that rebuilds the list-or-empty-list inline. Refactoring it into a local is tempting, but this task is about wiring, and the behaviour should stay byte-for-byte comparable.

The edge cases I want to preserve: bounds stay strict, so a position exactly at a line's `startTime` or `endTime` leaves that clip untouched. Outside SHOW mode the loop iterates an empty list, so nothing is clipped or scrolled, but the progress bar still updates. Any exception from a line's clip update is still swallowed per line, so one bad view doesn't stop the others. The scroll fires only when `i > 0`, the position exceeds the previous line's `endTime` plus `PlaybackConstants.scrollLead`, and `i - scrollOffset > 1`. It then sets `scrollOffset = i`, scrolls to `scrollOffset * lineHeight` and breaks, so at most one scroll per run. `PlaybackConstants.scrollLead` is still used here, so that constant has to keep existing. A zero `duration` would make the progress division misbehave. That probably can't happen once init succeeds, but it's worth a look.

Beyond this file, `lyricViews`, `scrollOffset` and `lineHeight` need to be fields on the activity that are visible to this public class. `LabeledValue` must expose `startTime` and `endTime` as floats. `NoteBarUtils.LyricMode.SHOW.code` has to be comparable to `trackPlayer.mode`. I'll also check that whatever posts this runnable, and whatever used to populate `segmentViews`, now fills `lyricViews` in the same order as `lyricLines`. Otherwise the index-based clip would highlight the wrong row.

A test should pin the arithmetic through the new sources. With duration 120 and position 30, progress should be 750. A line from 10 to 14 at position 11 should clip its palette to a quarter of the measured width. Positions at exactly 10 or 14 should leave the clip unchanged. A non-SHOW mode should touch no lyric views. A run that crosses the scroll threshold should advance `scrollOffset` once and scroll to `scrollOffset * lineHeight`. A non-forced run with the player not playing should return before touching the progress bar.